When the find-car request fails because there is no network connection, the route planning screen does not show the network-error toast, even though that case is meant to get a fixed message. Users should see the network error message when they are offline.

FindCarCallback2's onFailure maps code 1009 to toast_can_not_find_car and code 14 to toast_been_logout plus logoutQuick. It maps -900 to toast_network_error. Any other code shows the errorMessage passed in. The client reports a failed connection with -1, not -900, so the network branch never fires. An offline user probably gets the raw message through the fallback instead. The fix is to match -1, note in the comment that it is the client's no-connection code, and update the header comment that lists the fixed codes. I'm not remapping the code at the client layer, because -1 is probably what other callers expect.

FindCarCallback has the same -900 check and needs the same change, or the two callbacks will drift apart. In RoutePlanTest, I'll stop the server after the existing can-not-find-car case, reopen RoutePlanActivity, and expect the toast_network_error toast. The test should also check that the first row of the route list still shows tv_my_location.